The captcha screen still looks up its layout, view IDs and strings through the old `app.ui` holder classes (`Layouts`, `Ids`, `Strings`). The rest of the app now lives under the `com.pridevo.unifi` package and uses that package's generated resource class. The captcha activity should get its layout, its views, its title and its description text from the app's own resources, like the rest of the app, so that it keeps building and showing the right screen. Its behaviour should not change.

Today `CaptchaActivity.onCreate` inflates `Layouts.captcha_view`. It finds the image, the done, close and refresh buttons, the error text, the answer input and the description view through `Ids.*`. It sets the title from `Strings.captcha` and formats `Strings.captcha_description` with the network name from the intent extra. All of these come from `app.ui`, which does not match the `com.pridevo.unifi` package the app's other classes use. The new adapter in that package, for example, already inflates `R.layout.item_place` and finds views via `R.id.*` from `com.pridevo.unifi.R`.

The simplest fix is to import `com.pridevo.unifi.R` and refer to `R.layout`, `R.id` and `R.string` directly. The resource names stay the same: `captcha_view`, `imageView1`, `buttonDone`, `buttonClose`, `errorTextView`, `inputTextView1`, `buttonRefresh`, `text_description`, `captcha` and `captcha_description`. I could keep the holder classes and repoint them at the new R, but that only adds an indirection the rest of the codebase doesn't use. I am replacing the three `app.ui` imports outright. The `com.renberen` imports, such as `Logger` and `OnCaptchaResultCallback`, stay as they are.

The other thing to check is that every one of those names really exists in the app's resources under those exact spellings, and that `captcha_description` still holds a single `%s` for the network name. A missing ID would show up as a compile error. A view whose type does not match its cast would only fail at runtime. I also need to look for any other code still importing `app.ui.Ids`, `Layouts` or `Strings`. A test should launch the activity with and without the network-name extra and confirm three things: the layout inflates, the title reads the captcha string, and the description is formatted with the name, or with an empty string when the extra is missing.